The code passes JSON handling around as a `JsonSerializer` type. This type is used for `resolveKind`, for constructor parameters, and for Koin lookups, while the underlying library type is kotlinx.serialization's `Json`. Callers should depend on `Json` directly, so that one type runs through the whole dependency graph and the indirection goes away.

Right now `resolveKind` takes a `JsonSerializer` as its first argument. Many classes also take that type in their constructors or fetch it from Koin by type, for example `SoftWallUseCase`, `NotificationIdStore`, `BusinessHoursRepository` and the HTTP client factories, via `get<JsonSerializer>()` or `JsonSerializer::class`. I want these to use `kotlinx.serialization.json.Json` itself. This file already imports `SerializersModule` and descriptor types from kotlinx.serialization, so taking `Json` here is natural. The body of `resolveKind` probably only reads configuration from the instance, though I still need to check that it uses nothing specific to the old type.

The switch has to happen in one sweep. Every Koin lookup, including `scope.resolve(ClassReference.forClass(...))` and its cast, must ask for `Json`. The module that provides the instance also has to register a `Json`, or resolution will fail at runtime rather than at compile time. A test should start the Koin graph and check that every consumer resolves. It should also check that `resolveKind` still classifies polymorphic, primitive and structure descriptors the same way.